The lucky-draw calls in DrawService still build request messages of types that the regenerated RoomMessages3 message set no longer uses for these calls. The make-result call and the stage notice should build the message types the message set now expects, so the draw flow compiles and keeps sending the same requests.

Right now luckyDrawMakeResult creates a RoomMessages3.LuckyDrawMakeResultReq and passes it to RoomCall.LuckyDrawMakeResultCall. luckyDrawStage creates a RoomMessages3.LuckyDrawStageReq and passes it to RoomCall.LuckyDrawStageCall. The message set is being reshuffled: AgodaKeyRequest folds into AgodaKeyNotice, RoomInfo5 becomes RoomInfo2, EmptyMessage4 becomes FirstChargeTipRequest. So these two request classes likely no longer match what the call constructors take. The fix is to build EmptyRequest10 and EmptyNotice5 instead. The names suggest both carry no fields, like the originals, but I still need to check that in RoomMessages3.

The response types stay as they are: LuckyDrawMakeResultRes and AuthStatusMessage. I only swap the request construction, not the callback bodies. I still need to look at the RoomCall constructor signatures to confirm they now take these types. I also need to find any other callers of the old classes. A test should check that both calls still serialize to an empty payload and reach the same response handlers.